The Robolectric test host can start the stub server and open the app once, but tests cannot check startup behaviour beyond that. It is not possible to take the server offline in the middle of a test. Launching the main screen means copying intent boilerplate into each test, and there is no easy way to ask which screen the navigation host is showing. Tests are needed for the default start tab, the stored-tab preference, and keeping the cached list when a request fails.

Right now `server` in Host is a `by lazy` property. It starts a StubServer on port 0 once and sets the `jallenia.base_url` system property to its base URL. Because it is lazy, it can never be stopped and restarted. A "server down" test would leave the host holding a dead instance. I'm replacing it with a nullable `running` field and a getter that starts the server on demand. `serverDown` then takes the current port, stops the server, runs the block, and in a `finally` starts a new server on that same port. The base URL the app has already read stays valid afterwards, and a failing assertion inside the block still restores the server for later tests. The getter sets the system property only when it starts the server itself, and that is fine because the port does not change.

The activity-launch boilerplate in StartApp builds the launcher intent from the package manager and then calls `Robolectric.buildActivity(...).setup()`. I'm moving it into `launch`, with optional extras so deep-link-style starts can be tested. StartApp then calls it and can drop its own imports. `current` reads the nav host's `primaryNavigationFragment`, so tests can assert which fragment is showing, for example ReadingNowFragment or PopularityFragment.

The cache test also exposes a real bug. ReadingNowViewModel saved `_newsList.value` to the cache right after a `postValue`, so it stored the list from before the update. I compute `shownNews` once and use it both to post and to cache. The tests should pin down three things: the first reading-now item text, the start tab following the stored preference, and the item count staying the same while the server is down.